Every host test class that runs the app against the stub server repeats the same setup. Each one points the app at the server before the class starts, gets fresh server state before each test, and lets pending answers settle after each test. Copying this into CommunityChallengeTest and its siblings invites drift. I want one shared place for this lifecycle, so each test class states only what it tests.

Right now CommunityChallengeTest keeps its own StubServer field. It has a static @BeforeClass pointAtServer that calls HostRun.startServer() so the app sees the server before it starts. A @Before startServer stores a fresh server for each test, and an @After settle calls HostRun.settle(). DashboardTest, MallTest, NotificationsTest, LauncherTest and HealthyFoodsTest carry the same three methods word for word. I'll pull them into an abstract base class in com.telmeria.vitalityapp that each test extends. A JUnit rule is the other option, but the static @BeforeClass step and the server field that helpers like MallTest's use of server.state() read both fit a superclass more naturally. The field has to become protected so subclasses can still use it.

JUnit runs a superclass's @BeforeClass, @Before and @After methods for its subclasses, and the method names stay the same. The order of setup and teardown should therefore not change, as long as no subclass shadows those names. In each test class I drop the StubServer, After, Before and BeforeClass imports, add the base-class import, and keep HostRun since helpers still call it. No new test is needed. Every existing test should still pass, which shows the inherited lifecycle still runs.